The login API interface imports the Retrofit annotations under unclear aliases: Body as IDA, Header as JET, POST as LMO. Anyone reading or maintaining the login and SMS-code endpoints has to decode these aliases before they can see which values are headers, which is the body, and what HTTP method is used. The interface should read as ordinary Retrofit, with the same endpoints and behavior.

LoginApi declares two suspend calls, login and sendLoginSms. Both POST to their paths, send pkg, tk, os and type as headers, pass a SytaRexRequestBean as the body, and return a SytaRexResultBean. Everything works, but the import aliases IDA, JET and LMO hide that. Since an alias is purely a compile-time rename, dropping the aliases and annotating with Body, Header and POST directly produces the same Retrofit metadata. The paths, header names, parameter types and return types stay exactly as they are. I'm not adding a wrapper or a shared header interceptor, even though the repeated header parameters hint at one. That would change how callers supply pkg, tk, os and type, which is beyond a readability cleanup.

The same aliases may appear in other interfaces or call sites in the project. Those still need a look so the style ends up consistent. Callers shouldn't need changes because the method signatures are unchanged. A test using a mock server should confirm that both calls send POST to the right paths, carry the four headers with the right names, and include the serialized body.